The "my follows" list misbehaves around loading. Pull-to-refresh, resuming the screen and scrolling to the bottom can each start a fetch while another is still running. That produces duplicated rows, skipped pages or rows mixed from different reloads. When a fetch fails or throws, the refresh spinner keeps spinning and the user sees nothing. A page that comes back empty or fails is counted as consumed, so it is never asked for again. The list should load one request at a time, always stop the spinner, report network failures, and retry a missing page on the next scroll to the end.

Today three entry points start `getFollow` on `cachedThreadPool`: `onRefresh`, `onResume`, and the idle-scroll check that fires when `lastVisibleItemPosition >= totalItemCount - 1`. None of them knows whether a fetch is already running.

The scroll check is easy to trip. With an empty list the count is 0, so any idle scroll bumps `currentpage` and queues another request. A resume or pull during a fetch clears `mDataAll` and `mData` underneath the worker. The worker then writes a page into `mData` that the handler appends to a freshly cleared list, possibly alongside the new reload's rows.

The handler also has gaps. It only turns the spinner off for arg1 1, so a server message (2) leaves it spinning. The `catch` in `getFollow` just prints the stack trace and sends nothing, so an exception never reaches the main thread at all. The handler's arg1 3 branch is empty.

I'll add a single `loading` boolean, touched only on the main thread. The three starters set it when they hand the runnable to the pool, and the handler clears it. A flag is enough because every start and every finish already passes through the main thread. Cancelling the running task would be the other option, but the runnable writes straight into shared lists and can't be interrupted cleanly, so I'd rather let a running fetch finish.

For the same reason, a refresh pull during a fetch just calls `setRefreshing(false)` and returns, and `onResume` returns early. The in-flight fetch shows its rows. The scroll trigger also requires `!loading`. The flag is set only inside the `cachedThreadPool != null` branch, so a missing pool can't leave it stuck on.

The catch block must send an arg1 3 message so the handler always hears back. The handler then does the common work first: clear `loading`, stop the spinner, and put the page back. If the result isn't a success, or is a success with an empty `mData`, and `currentpage > 1`, it decrements `currentpage`. The next end-of-list scroll then asks for the same page instead of skipping ahead forever. Page 1 is never decremented below 1.

Arg1 3 now shows a network-busy toast. I also call `adapter.notifyDataSetChanged()` right after clearing `mDataAll` on refresh and resume. The adapter shouldn't hold a stale count while the list is empty, or a scroll could index past the end.

A failure still leaves `mDataAll` empty on a refresh. That matches "nothing loaded" and needs no special case. I should check other paths that might send arg1 values into the handler without going through a starter. Any such path would clear `loading` and possibly decrement `currentpage`. Probably only `getFollow` posts here, but I'll look.

Tests should pin several things:
- a second scroll, pull or resume during a fetch queues nothing;
- every outcome (1, 2, 3) leaves `loading` false and the spinner off;
- an empty or failed page 2 returns `currentpage` to 1, while a failed page 1 stays at 1;
- a thrown exception in the runnable produces the toast rather than silence;
- a successful non-empty page is appended once and advances normally.